BackupNotificationManager's non-broadcast pending intents still use the older NotificationUtils helper name. The shared notification API is being renamed, so the call needs updating to keep the class compiling. The fallback warning's local variable should also get a clearer name.

Right now createPendingIntent, when broadcast is false, returns NotificationUtils.getPendingIntentFromNotification(intent, false). That name no longer fits: the neighbouring modules are moving to renamed notification APIs, such as BaseNotification replacing NotificationBundle and NotificationController being imported from a different package. I am assuming the non-broadcast helper is now NotificationUtils.createPendingActivityIntent. I still need to check that its signature and the meaning of its boolean argument are unchanged, so that passing false keeps the same behaviour. I'll only rename the call site and not change the broadcast branch.

In showNotification, the fallback after every handled action returned early builds a message and logs it with UiLog.warn. I'm renaming logMessage to invalidMessage so the name says which case it covers. The text and the log call stay exactly the same. A test should confirm that an unknown action still logs "Invalid action=...! Success=..." and that a non-broadcast createPendingIntent still gives an activity PendingIntent.